The splash screen no longer compiles. App and DeviceIDManager are now Kotlin-style, so the no-risk flag, the VIP flag, the OAID and the box ID are read as properties. SplashActivity still calls the old getter methods isNoRisk(), isVip(), getOaid() and getBoxId(). SplashActivity needs to read these values the new way, like the other callers already updated across the app. Routing must not change: the splash ad before the main screen, and the login trigger's logging.

SplashActivity reads risk, VIP and device-ID state in three places. First, the userInfoResult observer logs App.isNoRisk() and uses it to choose between showSplashAd() and the other branch. Second, triggerLogin reads DeviceIDManager.getOaid() and getBoxId(), next to DeviceIDManager.umid, which is already a property, and logs whether each one is present. Third, the config-result handler reads App.isVip() and App.isNoRisk() before checking AppDataManager.isShowFrontAd. The same reads in SplashAdsActivity, RetrofitConfig and UserRepository already use the App.instance, DeviceIDManager.oaid and DeviceIDManager.boxId forms. So the method-call forms here probably no longer resolve.

The fix is to switch each call site to property access: App.isNoRisk, App.isVip, DeviceIDManager.oaid and DeviceIDManager.boxId. I could add compatibility getter functions to App and DeviceIDManager instead. That would keep two ways of reading the same value, and the rest of the codebase has already moved to properties, so I prefer to match it. The declared types stay as they are. isVip and isNoRisk stay annotated Boolean. oaid and boxId are still checked with isNullOrEmpty, so they may still be null, and the has* flags keep working.

Nothing about control flow changes. The loginCalled guard, the statusType == "3" && numberOfAds > 0 condition and the isNoRisk && !isVip check all stay the same. I still need to check that App.isNoRisk and App.isVip are computed on each read and not cached at startup. If they were cached, a value set after user info arrives would be missed. A test should pin down the routing: a no-risk user gets showSplashAd, everyone else does not, and a non-VIP no-risk user with ads configured goes through the front-ad path.